The look-and-feel controller still has public setters for fonts, colours, colour schemes and anti-aliasing. As far as I can tell, nothing in the delivery uses them, so they suggest the look and feel can be changed at runtime when in practice it is fixed once the controller is built. I want these unused mutators gone, along with the test that exists only to exercise one of them. That keeps the controller's public surface honest about what it actually supports.

The fonts section of `LookAndFeelController` has `setFont`, which puts into the `fonts` map. The colours section has `setColor` for the `colors` map. The colour-scheme section has `setColorSchemes`, which clones the array and picks `getDefaultColorScheme()` when no scheme is set yet, and `setColorScheme`, which swaps the scheme and calls `fireLookAndFeelChanged()` only when the new one is non-null and differs. There is also `setAntiAliasingEnabled`. A project-wide search is still needed to confirm that none of these has a caller. Probably the only one is `themeAndPanelColoursFollowTheColourSettings` in `LookAndFeelControllerTest`, which uses `setColor` to check `getThemeColor` and `getPanelColor`. I delete that test and its now-unused `Color` and `ColorCategory` imports. The remaining font-category test stays as it is. The same cleanup covers the unused colour setters in `AbstractReviewResourceStrategy`, whose fields become final.

I am removing the setters rather than keeping them "just in case" because each one implies a runtime mutability that the UI never exercises and that is not kept consistent. For example, `setColor` fires no change event, while `setColorScheme` does. Two things need checking. First, once `setColorSchemes` is gone, `colorScheme` is only assigned wherever the controller initialises it, so I need to confirm that `getColorScheme` never returns null to a caller that cannot cope. Second, `fireLookAndFeelChanged` loses one trigger, so listeners should still be notified on whichever paths remain. The getters, `setDisplayAdaptor` and `isAntiAliasingEnabled` stay unchanged. A compile of the whole project is the main check that no caller remains.